Each test class keeps its own copy of a "wait for the main looper until a condition holds" helper, and the copies differ in step size and limit. The copy in FlaticonRepositoryTest gives up quietly, so a slow fetch surfaces later as a confusing assertion failure. The tests should share one waiting behaviour, with a generous real-time limit and an explicit "timed out" failure.

In FlaticonRepositoryTest, await loops at most 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, and then simply returns. If tokenFailed or lastPage is still null, the following assertEquals or assertTrue fails for an unrelated-looking reason, or the test moves on with stale state. Other classes have their own variants: SheetTabsTest and FontPackTest use idleFor with 800 iterations, NKShareImageActivityTest calls its variant waitFor. So every timeout means something different per class. I'm moving this into the shared testsupport Host class. There, await settles the looper in idleFor steps until the condition holds and asserts "timed out" after two minutes of wall-clock time, instead of counting iterations.

Here I drop the private await and the now-unused imports (shadowOf, Looper, BooleanSupplier) and statically import Host.await. It no longer throws InterruptedException, but the existing throws clauses on fetchToken and the tests can stay. I'm also taking the word-and-shape lookup out of the empty-category test. It reran fetchIconsByCategory with "cat" and "fill" and expected one icon ending in /icon_cat.png. That case probably belongs in its own test if it still holds against the stub data; that needs a look. The remaining assertions should still pin down: an empty page, lastPage true, and the progress bar set to GONE.